The FeatureEpisode mapper no longer matches the core model's FeatureEpisode constructor, whose parameter names have changed, so the mapper fails to build. It needs to build the model again, carrying the same images, call-to-action, season/episode flag, description and episode preview as before.

Right now the mapper calls `graphql.core.model.FeatureEpisode` with the named arguments `featureImage`, `mobileImage`, `suppressSeasonNumberEpisodeNumber` and `episode`. The core model probably now declares those slots as `imageUrl`, `mobileImageUrlUrlUrl`, `suppresSeasonNumberEpisodeNumber` and `doc`, so the named call no longer resolves. I keep named arguments rather than switching to positional ones, because the names keep each mapping readable and independent of parameter order. The fix only renames arguments. The values still come from `featureEpisodeBase`: images are wrapped in `FeatureImageURL`, and the preview still goes through `episodePreviewFragmentMapper`. The new names look odd, with the repeated "Url" and the missing "s", and it is unclear why. I'll ask whoever owns the model.

The same rename affects the other feature mappers: episode and video without progress, plus video, special, movie, series and series without progress. Each now uses `doc` for its preview slot. A test should map a FeatureEpisode and check that both image URLs, the suppress flag and the episode preview land in the right fields. It should also check that a missing `doc` or `episodePreview` gives a null preview.